The by-date report screen wires its buttons, list taps, dialogs, account popup and background refresh with callbacks written inline where each view is set up. The newer screens (trends, agenda, movement list) use shared listener and runnable classes that call named methods on the fragment. The report screen should work the same way so that all screens are consistent and each action is a plain method that can be read and tested on its own. What users see must not change: same dialogs, same account-selection rules, and the same refresh after edits.

Today the report fragment probably builds its click and item-click callbacks inline, each calling into private methods such as showPopupAccounts, showDialogTypes, showDialogPeriods, openGraph, exportReport, changeOrder, showDialogCalendar, showDialogMonths, showDialogYears and showDialogDetail. The background refresh probably runs runInBackground and then updateInMainThread from inline runnables as well. That keeps the logic buried inside view setup and makes it differ from the shared listener classes the other fragments now use.

My plan is to give every action a named handler on the fragment, near the end of the class, and have the shared listener and runnable classes call those. Each handler only forwards to the existing private method, or holds the small piece of logic that used to live in the callback. I am not moving the logic into the listener classes themselves. The fragment owns the state they touch (type, period, month, year, nameMonth, isEdited, spinnerLeft and spinnerRight), and the generic listeners should stay free of screen-specific rules. Extra arguments, such as the dialog, the list of months or years, the target TextView, the adapter or the cursor, go ahead of the usual AdapterView or View parameters, so a dispatcher can bind them when it is built.

Visibility needs care. Some dispatchers, such as MultiItemClickDispatcher and ActivityItemClickListener, live in the activities package, so any handler they reach has to be public. That covers onReportItemClick, onPopupAccountSelected, onAccountToggleClick and onDetailDialogClose, and showRecordMenu goes from private to public for the same reason. The rest can stay package-private for listeners in the fragments package. Dismissing a dialog needs no fragment state, so dismissDialogClick can be static. I still need to check which listener class binds each handler and make sure the access matches.

The moved logic has to keep its exact behaviour. In the account popup, the last entry selects all accounts, saves SELECTION_ALL_ACCOUNTS, calls database.selectAllAccounts and sets an empty account. The second-to-last entry saves SELECTION_MULTIPLE and opens the multi-selection dialog. Any other entry saves SELECTION_ONE_ACCOUNT with that model's account. The OK button of the multi-selection dialog shows message_attention_37 and leaves the dialog open when nothing is selected. If exactly one account is selected, it saves SELECTION_ONE_ACCOUNT; in every non-empty case it sets an empty account and dismisses. When the detail dialog closes, the screen recalculates only if isEdited is set, then closes the cursor and dismisses. The period confirm button refreshes first and dismisses after. The left-date control opens the year dialog on spinnerRight, which looks odd, so I will add a comment saying the weekly, fortnightly and monthly reports pick their year from the right selector.

Type and period selection set the label from list1 or list2, store the position, dismiss and refresh. Month selection stores position + 1, so month numbers are one-based. Year selection parses the string with functions.strToInt. Start and end date clicks pass modes 1 and 2 to showDialogCalendar, and the right date passes 0. The view setup code then has to create the listener objects instead of inline callbacks, and I need to check that no old callback is left registered twice.

Tests should check that the popup's index rules map to the right selection constant at both ends of the list. They should check that an empty multi-selection keeps the dialog open, that the month index is stored one-based, and that closing the detail dialog refreshes only after an edit while always closing the cursor. They should also check that opening the record menu sets isEdited, so a later close triggers a recalculation.